Rahu kalam and sunrise/sunset come out mixed up when panchang data is loaded: the date and the start and end times probably land in the wrong places. The loaded Rahu and Sun entries should carry their date, start time and end time correctly, so the screen shows true timings.

In PanchangBuilder, the loop over calendar elements builds a Rahu for element id 9 and a Sun for id 14. Both currently get ce.getStartTime(), ce.getEndTime() and ce.getDate() in that order. The Rahu and Sun constructors probably expect the date first, followed by start and end. That needs a quick look at both classes. If all three values are strings, the mismatch compiles without complaint and silently shifts every field by one position. I will pass ce.getDate() first, then start and end, in both calls. I will leave Moon, Varjyam and Yamaganda alone, since they take only start and end.

I am fixing the call sites rather than reordering the constructor parameters. Other callers of Rahu or Sun probably already use the date-first order, though I still need to check that. A test should load one entry each for ids 9 and 14 and assert that the date, start and end read back as given. Starting the app under Robolectric and reading the texts on screen is a useful final check that the timings display correctly.